The popup tests never exercise the defrost window's device-specific path. On an OPPO phone with the stored "show_pay_time" value set to "1", the window should show its offer text, but nothing checks this. Add coverage so that a regression in that branch gets caught. Also drop the stray "D:" prefix from the popup test class's doc comment.

OISDefrostPreemWiondow probably decides at construction whether center_tv is visible. It likely looks at Build.MANUFACTURER and at the shared-preference value "show_pay_time". Under Robolectric the manufacturer is probably not "OPPO", so the existing tests only ever hit the default path. The OPPO-plus-flag case, where center_tv should be VISIBLE, goes untested. To reach it I need to force the manufacturer and store the flag before building the window.

I'll set Build.MANUFACTURER with ReflectionHelpers.setStaticField. That field is a static final shared by the whole test process, so I'll save the old value first and put it back in a finally block. Otherwise a failing assertion could leak "OPPO" into later tests. Robolectric's ShadowBuild might also work, but the explicit save-and-restore makes the cleanup plain to see and doesn't depend on shadow reset timing. The flag goes in through OISMacularPierTools.setSharedPreferencesValues(activity, "show_pay_time", "1"), which is the same call the app uses to write it. Then I build the window against the anchor from PopupTestBase and assert that center_tv is VISIBLE through the v helper. This needs two imports, Build and ReflectionHelpers. The doc comment fix is cosmetic.